RouteHandler subclasses subscribe to their view and event streams through a mix of helpers: observe, bind, and hand-built scope wrappers. PickerPresenter should use the same scoped single-subscription helper the other presenters are moving to. Its option-select and control-event streams should then be tied to its lifecycle in the same way.

PickerPresenter binds its model and then calls observe twice. The first call takes the view's getOptionSelects with handler kind 0. The second takes the pipeline of the ExamResources inside alternativeControlStream with kind 1, but only when that Option is Some. None skips it, and any other subtype throws NoWhenBranchMatchedException. LoginViewModel and SettingsPresenter are being moved off observe and bind onto subscribeSingle, so the picker should follow. Otherwise three different subscription styles survive across handlers that share RouteHandler. I'm keeping the call shape and the handler indices. Only the method changes, so the None/Some branching and the PickerControlEvent cast contract for kind 1 stay as they are.

I still need to check whether observe has other callers before anyone removes it from RouteHandler. A test should confirm that option selects reach kind 0, and that a Some pipeline reaches kind 1 while None subscribes nothing. It should also confirm that both subscriptions end when the presenter's scope ends.